The JSON adapter for ComplaintListingResponse, and its sibling response adapters, reference Intrinsics, EmptySet, the JSON reader/writer/adapter types and the error helpers through packages with unclear names (bp, fp, to, vo). These probably do not resolve to the Moshi and Kotlin runtime the app builds with, so the adapters fail to compile. I want them to compile against the real Moshi and Kotlin standard library. Parsing and writing must behave exactly as before: the same keys, the same required and optional fields, and the same error reporting.

The adapter builds an options table of "message" and "data" and looks up a String adapter and a ComplaintListingSubResponse adapter with an empty annotation set. In fromJson it fails at once on a JSON null for "data" via unexpectedNull. If "data" never appears, it fails through missingProperty only after endObject. "message" stays nullable. Every one of these types and helpers comes from a package whose name is unclear. Nothing about the logic is wrong; the problem is only where the types come from.

I will point each reference at its real home. Intrinsics and EmptySet come from kotlin.jvm.internal and kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options type becomes the nested JsonReader.Options, built with Options.of and the same two names in the same order, because the index that selectName returns drives the branches. For the error helpers I will use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty rather than write my own. That keeps the same JsonDataException messages that Moshi's generated adapters produce, including the "data_" property name next to the "data" JSON key. Util is internal API, so a later Moshi upgrade could break it, but generated code leans on it the same way, so I accept that risk.

One thing beyond the imports must change. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls such as beginObject throw it too. Both overrides therefore need a throws java.io.IOException clause, or javac will reject them. The class still extends the raw JsonAdapter, and I will leave that alone. The same work applies to the sibling adapters. The ComplaintListingSubResponse adapter also needs Types.newParameterizedType(List.class, ComplaintDetails.class) for its results adapter. The ServiceStaff adapters replace their NoAnnotations with EmptySet.INSTANCE. The rest of the package probably needs a look for the same pattern.

Tests should pin down that behaviour is unchanged. A full object should parse into ComplaintListingResponse with both fields. With "message" absent or null, parsing should succeed and leave message null. A JSON null for "data" should throw JsonDataException naming data_ and the data key. An object that never has "data" should throw the missing-property form, but only after the object is consumed. toJson should still refuse a null value rather than writing JSON null. A round trip through a real Moshi instance would confirm that the adapters and the nested sub-response adapter all resolve.